The blend drawable draws its destination layer wrongly when its bounds don't start at the origin. The content comes out shifted or clipped in the cached bitmap. Empty bounds also make the draw fail. The destination layer should line up with the source at any position, and empty bounds should quietly draw nothing.

In draw, both the source and destination drawables get mDstRect as their bounds, and then the source is drawn. The code then builds mBitmap sized mDstRect.width() by mDstRect.height() whenever it is missing or its size has changed. It wraps the bitmap in a fresh Canvas and draws mDstDrawable into it. Since the destination's bounds are in the outer canvas's coordinates, any nonzero left or top pushes its content off the bitmap's origin. The result is shifted or cut off. Also, when mDstRect is empty, Bitmap.createBitmap is asked for a zero dimension, which probably throws.

I'll translate the bitmap canvas by minus left and minus top before drawing the destination. That maps the bounds onto the bitmap's origin and keeps setBounds identical for both drawables. The alternative is setting the destination bounds to (0,0,w,h) just for the offscreen pass. That would put its bounds out of step with the source and trigger extra bounds-change callbacks, so I'm not doing it. For empty bounds I'll return right after drawing the source. The source handles empty bounds itself, and creating the bitmap is skipped.

Tests should cover three cases. With nonzero left and top, the blended output should match the zero-origin case. Empty bounds should draw without throwing. A resize should rebuild the bitmap at the new offset.